The onCreate code across several activities uses local variable names with arbitrary numeric suffixes, such as currentTime2, number2, text2 and toast2 in SettingsActivity. These make the code harder to read and suggest relationships between variables that do not exist. Give the locals plain, descriptive names without changing behaviour.

In SettingsActivity.onCreate, the locals currentTime2, number2, text2 and toast2 carry a "2" suffix. Nothing else in the method shares these base names, so the suffix distinguishes nothing. The same pattern shows up elsewhere with other digits: text1, toast6, number4, currentTime21, and a few typos like newTIme1. Each method declares only one of each, so I can drop the suffixes and use currentTime, number, text and toast. This is a plain rename. The calls to TaskTiming.formatDateAndNow and formatDate, the sqrt/pow sequence on 397, and the toast built from co2003_version_number all behave as before.

The only risk is a clash with a field or another local of the same name in that scope. I should check the rest of onCreate and the class fields for a duplicate "number" or "text" before renaming. I do the same sweep in the other activities, and in SeekBarActivity I fix the comment that mentions fireDate33. No new test is needed. Compiling, plus an existing launch test confirming the toast still appears, is enough.